On the payment-method screen, choosing the ICBC (工商银行) option does nothing useful outside buy mode. Tapping it highlights the option, but confirming payment then either uses whichever pay method was selected before or, if none was, does nothing. Users who pick ICBC should be asked to confirm payment through ICBC e-pay, the same way the other methods prompt. Separately, when the request for Alipay payment parameters fails, the user sees nothing at all. They should get an error notice, and the log line there should stop printing the saved token.

In the click handler, the `choose_pay_ways_gongshang` case sets `flg = 4` and resets the other option icons, but it never touches `UserPayType`. `sureToPayway` has two paths. In buy mode it dispatches on `flg`. Otherwise it dispatches on `UserPayType` and only handles "1", "2" and "3". So outside buy mode, an ICBC selection either falls through with the pay code of whatever option was tapped last, or it silently does nothing. The fix is to set `UserPayType = "4"` alongside `flg` in that case, and to add a "4" branch in the non-buy dispatch. That branch calls `showConfirmDialog("通过工商银行e支付付款", coach_name)`, so ICBC confirms the way other options probably do. I could try to derive `UserPayType` from `flg` everywhere. But the other cases set the two independently, so following that existing pattern is the smaller and less risky change. The comments on the case and on `sureToPayway` need updating so they describe "4" as the ICBC value.

In the Alipay parameter request, `onError` in the `ZhiPayWayNew` callback is empty, so a network failure leaves the user waiting with no feedback. I'll report the exception via `Notice.InetErrorNotice` and show a "数据异常" toast. The `PrintLog` call just before it concatenates the saved `tokenId` into the log. I'll trim it to print only the userid.

It still needs a look whether `showConfirmDialog`'s confirm action knows how to route a "4" selection. If it switches on `UserPayType` or `flg` downstream, ICBC may still need handling there. A test should check that tapping ICBC and then confirming, with `Constant.isbuy` not "buy", opens the ICBC confirm dialog. It should also check that tapping another option and then ICBC no longer reuses the earlier pay code, and that a failed `ZhiPayWayNew` call shows the toast.